The player's status tag, which joins the video and audio labels with a dot separator, is built by a call to an unclearly named helper (vu.E0) that passes a bare 62. Readers cannot tell what it does. It should use the standard, self-describing join while producing exactly the same text.

Today the tag is built by passing sj.V over videoLabel and audioLabel to vu.E0, with "  ·  " as the separator, three nulls, and 62. The 62 looks like a defaults bitmask, so the call probably means a plain join with every option except the separator left at its default. sj.V probably drops null entries. That would explain why a missing label never leaves a stray separator. I plan to call CollectionsKt.joinToString directly with every argument written out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those are the standard defaults, so the output should not change, and the call now says what it does. I also need to add the kotlin.collections.CollectionsKt import.

The separator must stay as two spaces on each side of the middle dot. The ResponseParser call sites use a single space on each side, so I must not copy theirs. Those sites, along with M3uParser and TypedHolder, get the same kind of replacement of opaque helpers with named stdlib calls. A test should pin the tag for both labels present, only one present, and neither present. The last case should probably give an empty string.